The companion configuration screen has several behaviours that nothing checks. Choosing the runner widget should only reach the watch once the fitness side is ready. The weather provider choice should stay on the phone. A colour picked in the picker should be sent to the watch, shown in the preview and mark the preset as modified. A driver name containing ';' should be refused with a message. The rate button should open the store listing and be counted in analytics. Right now any of these could break silently, so I want each one pinned down by a test.

The existing test for the twelve-hour toggle stores a config DataMap, registers a MessageApi listener that decodes each event into a DataMap, starts the activity, flips the switch and checks that exactly one message carries TWELVE_MODE. The listener setup is written inline. Four of the five new tests need the same capture, so I'll lift it into a small private method that registers the listener on mClient and returns the live list. In the new tests I call it after startConfig(), so whatever the screen sends while it starts up stays out of the list and each assertion only sees the effect of the action under test. The older test keeps its order and registers before starting.

For the runner widget, I select position 2 on the left widget spinner. The point is that nothing goes out straight away: the list must be empty before the main looper idles. It must hold WIDGET_LEFT = 2 only after idling. That this comes from waiting on a fitness client connection is my reading of the behaviour. I'll also check that the activity's preset now holds 2 for WIDGET_LEFT, so the screen's own state and the message agree.

The weather provider is different because it must not travel at all. After selecting position 1, I read WEATHER_PROVIDER from the default shared preferences, expect 1, and expect no messages. This guards against someone routing it through the same send path as the other spinners.

The colour test clicks the border colour row, idles, and fetches the picker dialog from the support fragment manager by the tag "colorpicker". I think calling onColorSelected directly is better than clicking a swatch. Swatch layout is a detail of the picker. The contract I care about is what the activity does with a chosen colour. I expect three things after idling. The first message should carry BORDER_COLOR = 0xFF00897B. The viewWidgets preview background should be a ColorDrawable of that colour. The manage-preset button text should end with the presetModified string in parentheses. Using sent.get(0) assumes the border colour is the first thing sent after the listener registers. If the activity starts sending something earlier on a colour change, that index needs revisiting.

For the driver name, I set "A;B", press send, and expect the latest toast to be the charNotAllowed string. Then I set "ACE", send, and expect exactly one message with DRIVER_NAME "ACE". The size of 1 also proves the refused attempt sent nothing, so I don't need a separate empty check in between.

The rate test clicks buttonRate. It checks that the next started activity's data is the market details URL with the utm referrer, and that the latest analytics hit has the label "link market://details?id=fr.beldelin.wear.watch.drive", without the referrer part. This relies on Analytics.getTracker().getHits() returning recorded hits as maps keyed by parameter. That tracker still needs a look to confirm it records in tests. It also needs a look to see whether hits persist across tests, which is why I index the last hit instead of the first. The new imports come along with these tests: ColorDrawable, PreferenceManager, Button, EditText, ColorPickerDialog, ShadowToast and Map.